The constructor of ClampedSpanSequence does not compile: it runs several statements before calling the superclass constructor, which the Java language does not allow. The class needs to build again while keeping its behaviour. The start and end hooks it passes up must still be the given hooks merged with the upstream's hooks, or with the root hooks when the upstream or its hook is missing.

Right now the constructor reads SpanGlobals.sync into a local it never uses. It then works out parentStart from upstream.getRootStartHook(), falling back to SpanGlobals.root.startHook when upstream is null or the hook is null. It does the same for parentEnd with getEndHook() and root.endHook, merges each with mergeStartHooks (passing anchored) and mergeEndHooks, and only then calls super(0L, IdSet.empty, mergedStart, mergedEnd). The language requires super(...) to be the first statement, so the whole class fails to compile. The unused SyncToken read can simply go.

I could move the fallback-and-merge logic into private static helpers. But the logic is small, so I'll put it straight into the super arguments as conditional expressions. Each argument then checks upstream == null first and the hook second, which keeps the null-safe short-circuit. One trade-off is that each getter now runs twice. That is probably fine for a plain accessor, but I still need to check that getRootStartHook and getEndHook have no side effects and are cheap. The existing comments about computing the merged hooks before super still apply.

A test should cover three cases: a null upstream, an upstream whose hooks are null, and an upstream with real hooks. In each case startHook and endHook should equal the expected merge, with anchored passed through correctly.